PackageObserverTask calls owner methods named observeReservePackage and observePackage. Those names don't say what actually happens: either the package is queued for the no-network reserve retry, or it is registered as a download observer. Callers and readers misread the task's effect. Rename so the calls and the class doc state what each branch does.

Today run() checks the reserve flag captured at construction. When it is set, it calls owner.observeReservePackage(packageName). Otherwise it calls owner.observePackage(packageName). Both calls sit between TraceWeaver.i and TraceWeaver.o with id 65784. The class comment says only that it "observes the package", which hides the difference. One branch queues a package for retry once the network is back, and the other adds a download observer. This task is one part of a wider renaming across the project toward names that describe behaviour, so the owner's methods are probably renamed to addNoNetworkReservePackage and addDownloadObserver in the same pass.

I keep the control flow, the flag and the trace bracketing exactly as they are, and change only the call targets and the doc comment. The owner class and every other caller of the old names still need a check so nothing is left pointing at the old methods. No test needs new behaviour here. One check is worth having: with reserve true, only the no-network reserve method is called, and with reserve false, only the download-observer method is called.